The file browser panel's members have misleading names. The listed folder is fetched through `currentMode()`, and the folder to open next time is stored with `setPendingText`. The tree root is called `theme`, and the show-others getter is `resetAnimation()`. Callers in the game's settings and device-info code read wrongly. The names should say what they hold or do, so the code is easier to maintain.

In `BaseGame`, the device-info screen takes the root of the browser's listed folder through `settings.currentMode().getRoot()`. Restoring saved settings queues a folder path with `settings.setPendingText(name)`. Both names hide what they do. `currentMode()` just returns the `current` FileNode, and `setPendingText` stores an absolute path that `onShow` resolves against the tree root. I am renaming these in `InputField` to `getFolder()` and `setPendingPath()`, with the field renamed to `pendingPath`. I am also renaming `theme` to `root`, `Item.resetAnimation()` to `isShowOthers()`, and `iconFor` to `colorOf`.

Behaviour does not change. The device-info text still reports `useFileConnection` from the same root, and a non-empty saved name is still queued for the next show. The public `theme` field is read from `MenusTest`, so that test moves to `browser.root` and `getFolder()`. Other callers of the old names probably exist and still need a look. The compiler should catch them all, since nothing is left as a deprecated alias. The existing test already checks the start folder path ("/") and navigation, and it should keep passing unchanged apart from the renames.